Across the activities, view lookups still cast the result of findViewById to the field's type, for example (DrawerLayout), (TextView) or (EditText). Modern SDKs make this unnecessary, and the casts add noise and lint warnings. A few local names are also misleading. In MainActivity, the string read from the "click_action" extra is called notificationIntent even though it is not an Intent, and the sign-in and register screens use names like findUrl, codeURL and URL for provider URLs. The wanted outcome is cleaner, clearer code whose behaviour is exactly the same as before.

In MainActivity, onCreate reads getIntent().getStringExtra("click_action") into a local called notificationIntent. Only on first creation, and only for "notice" or "mail", it opens GeneralNoticesFragment or CommunicationFragmentV3 and checks the matching drawer item. The value is a plain string, so the name suggests the wrong type to a reader. I will rename it clickAction to match the extra key. The rename touches only that local, so the null-safe "notice".equals(...) guard stays as it is, and so do the later clickAction.equals(...) branches. Those branches are only reached after the guard has ruled out null.

The other part is the casts. setUpDrawerLayout casts findViewById for the DrawerLayout and the NavigationView. It also casts headerView.findViewById for mUserName, mUserEmail and mLogo. Because findViewById is generic, the type is inferred from the assignment target, so I can simply drop the casts. This probably depends on the compile SDK being new enough for the generic signature. I'll confirm that in the build config before relying on it. I am not using an alternative like view binding. That would change how the layouts are accessed across the app, and it is far larger than a cleanup.

The same pattern runs through SignInActivity, ChangePasswordActivity and RegisterActivity, so I will treat them together. In ChangePasswordActivity the toolbar title lookup also loses its extra parentheses. The URL-matching locals in SignInActivity and RegisterActivity become providerUrl and providerUrlWithSlash. Their equalsIgnoreCase comparisons stay unchanged, so a typed URL still matches with or without one trailing slash. Nothing here should change runtime behaviour, and a wrong field type would still fail with a ClassCastException at runtime, as before. Existing tests are enough. If I add one, it should pin down that a "notice" or "mail" click_action on first launch still selects the right drawer item.